The remote-config fetch cannot set the ad display switches on AppConfigManager: the show-other-apps, apply-interstitial, chat-interstitial, chat-native and list-native flags stay at their built-in defaults, and the code that tries to set them does not line up with what AppConfigManager exposes. The values fetched remotely should reach those flags, so ads and the other-apps section can be turned on or off remotely.

In the fetch callback, RemoteConfigUtil assigns showOtherApps, showApplyInter, showChatInter, showChatNative and showListNative on AppConfigManager. The manager keeps that state in private vars named isShowOtherApps, isShowApplyInter and so on, so those assignments probably don't resolve to anything writable. AdUnitId has a similar mismatch: it calls getAdUnitInterSetting(), getAdUnitRewardSetting(), getAdUnitNativeChat() and getAdUnitNativeList() from Kotlin on what are Kotlin properties. Kotlin code should use property syntax there, as in adUnitNativeList. I could add public showX wrappers that forward to the private fields, but that leaves two names for every flag. I'd rather make the isShowX fields themselves public and point the callers at them. Marking them @JvmField gives Java callers plain field access as well. I'll do the same for lastRequestApplyInterTime. Since @JvmField drops the generated setter, I'll add an explicit setter so call sites that set it through a method keep working. Other callers of these names still need a look.

Timing doesn't change. The flags are written inside the async callback, so anything that reads them earlier, or after a restart, sees the defaults: apply-inter on, the rest off. A test should run the callback with known remote values and check that each isShowX flag on AppConfigManager reads back exactly those values. It should also check that the AdUnitId getters still return the configured IDs when not in debug.